The batch customer import reports its outcome through a single static message shared by every caller of this DAO. When two imports run at the same time, one can receive the other's error text, or "success" when its own run actually stopped on a bad province or a duplicate customer code. Separately, if the superior user cannot be looked up, the failure is only printed and the import carries on into a null dereference. Each import should report its own result, and a failed superior-user lookup should stop the import as a clear error.

Today insertInCustomerBatch resets a private static resultText to "success", runs a SqlMapClientCallback, and inside that callback overwrites resultText whenever a row is rejected: an unknown province name, a supplied customer code that already exists, or a generated code that is null or empty. In those cases the callback returns an empty string, which nobody reads. On the normal path it runs executeBatch, sets resultText back to "success" and returns null. The method then returns whatever resultText holds at that moment.

Because the field is static, it belongs to the class, not to a single call. Any overlap between two imports lets one run's reset or error overwrite the other's, so the reported message can belong to a different run entirely. The start-of-run reset mentioned in the existing comment only protects against stale messages from earlier sequential runs and makes concurrent runs worse, since it can erase another run's error.

The callback already has a return channel: execute hands back whatever doInSqlMapClient returns. So I will have each exit point of the callback return its message directly. The three rejection branches return their Chinese error text, and the success path returns "success" after executeBatch. The method stores that in a local String and returns it. This removes the static field altogether. I prefer this to alternatives the code might suggest, such as making the field an instance field or a ThreadLocal. An instance field still fails if the DAO is a shared singleton, which it probably is. A ThreadLocal would still need resetting and cleanup. The local value avoids both problems.

The early returns still stop the loop before executeBatch, so rejected imports insert nothing, the same as before. The message strings stay exactly the same, so callers that compare against "success" or display the text should behave identically. I should still check callers to confirm none depends on the old null return from the callback. The local result is assigned only inside the try. The catch logs and rethrows, so the compiler sees it definitely assigned at the final return.

For the superior user, the catch around getPubUserVOByAccout currently calls printStackTrace and leaves superUser null. Later code dereferences it, which the comment places at lines 267, 271 and 286, so a failed lookup turns into an unexplained NullPointerException partway through. I will wrap the exception in a RuntimeException and throw it, since doInSqlMapClient only declares SQLException. That exception should propagate out of execute, probably unchanged or translated by the template, and reach the existing outer catch, which logs "批量插入客户资料错误" and rethrows. That needs a quick look. I will not add a null check for a lookup that returns null without throwing. The change only covers the thrown case.

Tests should pin several things down. Two imports running concurrently, one with an unknown province and one valid, must each get their own message. A run rejected on a duplicate code, and one where generateCode yields an empty string, must return the matching text and skip executeBatch. A clean run must return "success". When getPubUserVOByAccout throws, the method must throw, with the original cause attached, rather than fail with a NullPointerException.